Our subscriptions pass RxJava's internal Functions helpers (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) as explicit defaults. That package is not public API and can change or vanish between RxJava releases. The code should depend only on RxJava's public surface, with the same runtime behaviour.

Several subscribe calls in BRTMRoomServer and related classes pass the four-argument form: a consumer, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the values RxJava fills in itself when you call the shorter overloads, so naming them adds nothing. It only ties us to io.reactivex.internal.functions, which makes no stability promise. The fix is to call subscribe(onNext), or subscribe(onNext, onError) where a real error handler exists, as in the Throwable::printStackTrace case in the online-user view model. Then drop the now-unused Functions import.

An onError error still goes to the global RxJavaPlugins error handler, as it does today, and completion and onSubscribe stay no-ops. The returned Disposable is still assigned or added to the CompositeDisposable. In BRTMRoomServer the user-search subscription keeps its UserSearchCommandFilter and SearchResultCommandConsumer. The same import and call change is needed in every file that uses the pattern. A search for remaining internal imports should come back empty. There is no behaviour to test beyond the build compiling and the existing flows still firing.